When the organization introduction screen is recreated, for example after the device rotates, its course list, comment and teacher pages end up in the page container twice. The copies that were restored from before the turn sit beside freshly created ones. The screen should hold exactly one of each page after recreation, with tab switching still working by hiding and showing.

There is a smaller problem on the same screen. A tab that should show the empty bottom line shows no line at all. It should show that line.

In onCreate the activity always builds three new fragments: CourseListFragment, CommentFragment and TeacherListFragment. It adds them to vpPages under the tags "f1", "f2" and "f3", hides all three and commits. After that, selectTab(0) shows the course list in its own transaction. On a fresh start this works. On recreation, though, the fragment manager has already restored the three fragments from saved state and reattached them under those tags. The unconditional adds then put a second set into the same container. The activity holds references only to the new set, so the restored set stays behind as stray pages that it never hides or shows.

I want to reuse what the manager already holds rather than suppress saved state or strip out old fragments. For each tag I look up the fragment with findFragmentByTag and safe-cast it to the expected type. If nothing is found, or the type does not match, I fall back to newInstance. I add a fragment only when it is not already added. The hide-all step and selectTab(0) stay as they are, so the restored fragments also start hidden and the course list is shown as before. Keeping the restored instances also keeps their state, which is what the comment about shared, attached fragments intends.

Separately, setTabIndicator's empty case passes a drawable straight from getDrawable to setCompoundDrawables. A drawable loaded that way probably has zero bounds, so nothing is drawn. Using setCompoundDrawablesWithIntrinsicBounds gives it its intrinsic size.

The test should open the screen for an organization, wait for a course title to appear, and call recreate. After waiting for the title again, it should assert that vpPages has exactly three children.